The referral flow can collect a medical record (patient info, diagnoses, target doctors, attachments) and edit single fields of a referral ticket, but neither result ever reaches the server. The client needs to submit a filled-in referral order and save a one-field edit of an existing ticket. Without this, the medical-record and common-edit screens have nothing to call and referrals cannot be completed.

The request manager already wraps several referral endpoints. Each builds a RequestParams, puts flat values, and posts through WellebexHttpManager to getWellebexReferralRestBusUrl with a method name, as "referral.accept" does. There is nothing for submitting an order or updating a single ticket field. Meanwhile ReferralManager is growing a JSONObject of parameters with nested arrays (toDoctors, diagnosis, refResources) and a patInfo object. So the submit call should take that JSONObject, not a long argument list that would need to track every key the manager sets.

RequestParams takes flat string values. So I walk order.keys() and put String.valueOf(order.opt(key)) for each key. Nested JSONArray and JSONObject values then go as their JSON text, and the doc comment needs to say so. A JSONObject.NULL value would go as the text "null", so the builder should probably leave unset keys out. Passing the JSONObject in by reference ties this method to whatever keys ReferralManager builds, and that still needs a look. The field update is simple: rtId, fieldName and content posted to "referral.updateField", with a Boolean listener. Submit uses "referral.submitOrder" and responds with OrderTicketRes. A test should check that every key, nested arrays included, comes out as one string parameter, and that the method names and URL match.